The test subscriber counts deletion deliveries in a counter named `failedDeliveries`. Every REFERENCE_DELETED delivery increments it, not only failed ones, so the name misleads anyone reading or asserting on it. It should be named for what it actually counts.

In `RecordingEventSubscriber.onEvent`, any REFERENCE_DELETED event runs `getAndIncrement()` on the counter. Only the first delivery, when the old value is 0, throws an `IllegalStateException`. Later deliveries are recorded in `events`. So the counter holds the number of deletion deliveries attempted, retries included. It does not hold the number of failures. After one failure and one successful retry it reads 2, which `failedDeliveries` does not suggest. The new service test drives a full scenario that ends with a ref deletion, so it will probably want to assert on this count. I'm renaming the field to `deletionAttempts` and leaving the behaviour alone.

I considered adding a separate counter that only counts real failures. That would be redundant, because the failure count is always at most one and can be read from the attempt count. Any test code that refers to the old field name still has to be found and updated. A test should check that after the deletion is retried the counter reads more than one, that exactly one deletion event is recorded, and that events of other types never touch the counter.